The VIP product screen is hard to read and maintain. Layout ids come from a bare `id` import, so it is unclear which of the two `R` classes a lookup uses, especially next to `R.drawable` from the app module. The two click handlers for the charge buttons have dollar-sign names that need backticks and say nothing about their purpose. I want the resource origin to be obvious at every lookup, matching the visitor and footprint screens, and the handlers to have meaningful names. The screen's behaviour should stay exactly the same.

Right now `VipProductFragment` imports `com.obvovik.lanling.R.id` and calls `findViewById(id.privilege_recyclerview)`, `id.vip_name`, `id.level_progress` and so on. It also imports `com.weldeto.haitangjiaoyou.R` for drawables such as `R.drawable.ic_vip_progress_open`. So one file draws on two resource classes, and one of them shows up only as a bare `id`. Anyone reading `toggleProgressLayout` sees `id.progress_switch` next to `R.drawable...` and has to check the imports to learn that they come from different modules. A bare `id` is also an easy name to shadow with a local or a parameter.

I will import the lanling resource class under an alias, `com.obvovik.lanling.R as LanlingR`, and write every id lookup as `LanlingR.id.x`. I could instead import the whole lanling `R` unaliased and move the app's `R` behind an alias. But most of the fragment's lookups are lanling ids, and the drawable references already read naturally as `R`, so aliasing the lanling side keeps the change focused. The visitor and footprint fragments need the same switch so the convention is consistent, and I will check the other screens that still import `R.id` directly.

The two click listeners handed to `CommonUtils.setOnClickListener` are classes named `VipProductFragment$initBind$2` and `$3`. It is unclear why they carry those names, but they tell nothing about what they do. The first is attached to `fl_coin_charge_send_vip` and the second to `fl_charge_vip_one`, so I will rename them `VipProductFragmentChargeClick` and `VipProductFragmentItemsClick`. Those classes live in `com.obvovik.lanling.feature.vip.fragment` and need renaming there as well. Since they sit outside the fragment and receive it as `this`, they probably need to read the loaded product. For that, `product` loses its `private` modifier. I would rather pass the product directly, but the handlers are built in `initBind` before or independently of the argument arriving. Holding the fragment and reading the field at click time keeps the current timing.

I also need to read the image parameters through `getTipImageLoadParam()` and `getIconImageLoadParam()` instead of the property-style `tipImageLoadParam` and `iconImageLoadParam`. That depends on how `VipProduct` exposes them, which I need to confirm in that model class before relying on it. If it still declares Kotlin properties with those names, calling the getter form from Kotlin would not compile, so that file probably changes alongside this one.

For edge cases, the comment in `onViewCreated` notes that when the argument is not a `VipProduct`, `product` stays null and the views keep their layout defaults. Now that `product` is readable from outside, the renamed click handlers must still tolerate a null product exactly as before; I will check that they do. The `!!` lookups for `iv_vip_v1` through `iv_vip_v6` stay guarded only by the v1 check, and the progress mapping into six segments does not change. None of the logic around `currentNum`, `expireDaysDesc` or the `"¥…/月  直接购买"` text is touched.

A test should confirm that the screen still binds the same views. With a valid `VipProduct` argument, the overview text, the month price from the first entry of `products`, the difference text and the expiry row's visibility should all match the data. Tapping the progress switch should still toggle `progress_layout` and swap the open and close icons. Tapping each of the two charge containers should still reach the matching handler. With a non-`VipProduct` argument, a tap should not crash. The build itself is the main check that every alias and renamed reference resolves.